The shared test start helper always runs posted work for a while after init, so the init answer has already arrived by the time it returns. TsdkFlowTest needs to act before init answers, so it copies the whole startup sequence by hand. The helper should return before the init answer has run, so that flow tests can reuse it.

Right now start(agreed) starts StandInServer, builds the Robolectric activity, puts "quick_run_flag" into SPUtils when agreed is true, and calls XXSDK.getInstance().init. Then it calls idle(300), which lets the posted init answer run. TsdkFlowTest wants to set the ANDROID_ID and ask for login before the channel init has answered, so it copies the setup itself. That duplication is the real problem. I will drop the idle call from start and document that the method returns before the posted init answer has run. The other option is a flag that skips the idle, but that adds a parameter just to work around a wait that few callers probably need.

With that in place, TsdkFlowTest can call start(true) and drop its now-unused Activity, SPUtils and Robolectric imports. Its ANDROID_ID write now comes after init rather than before. That is probably harmless because the init answer is still pending, but I should check it. Every other subclass that relied on init having finished when start returns needs a look. Those should wait explicitly, for example through the helper that runs posted work until a result arrives. The test should pin down that a login asked for before init answers still runs once init succeeds.